On the keypad screen, a long phone number is meant to shrink to the small text size and stay there. On high-density screens the field ends up at the wrong size, because the pixel dimensions get scaled again. This needs a fix and a test on a high-density screen.

ActKeypad reads tx_small, tx_default and the tiny size with getDimension, which returns pixels. It then assigns them through the textSize property, whose setter takes scaled pixels but whose getter returns pixels. On a density above 1 the field grows by the density factor. The guard comparing textSize with the target never matches, so every keystroke sets the size again. The combined condition also lets a number over 20 digits, when its size already matches, fall through to the over-13 branch. In ActKeypad I set the size with setTextSize in COMPLEX_UNIT_PX. I also nest the equality check inside each length branch so the early return always fires. Dividing by density would also work, but it is more fragile.

In KeypadTest I add a case that runs with Config qualifiers "xhdpi", so the density is not 1 and the bug shows. After one digit the field's textSize must equal the tx_default dimension. After fourteen more digits, fifteen in all and so over 13, it must equal tx_small exactly.